CardViewModel_Factory and the sibling factories depend on types with unclear names (e16, m13) from a package called "unnamed". They should use the standard Dagger factory and javax.inject provider types, so Dagger's generated component code can wire them and readers can follow them.

Right now CardViewModel_Factory implements m13 and holds an e16 as its apiServiceProvider. Its get() calls apiServiceProvider.get(), casts the result to ApiService and passes it to newInstance. I can't tell what e16 and m13 are from their names. The shape is clearly a Dagger factory wrapping a provider, so I'll switch to dagger.internal.Factory and javax.inject.Provider. The same swap goes into the other factories: the home, msp and security view models and LoginRepository_Factory. In TrialViewModel_Factory the same cleanup replaces j.b.d and l.a.a with the generic Factory<TrialViewModel> and Provider<ApiService>.

In this file I'm keeping the raw types and the explicit ApiService cast. Adding generics here would widen the change beyond renaming the dependencies. Nothing else in the class should change. The constructor, create() and get() keep their signatures apart from the parameter type, and the class doc stays true: every get() asks the provider again and returns a new view model. I still need to check the callers of create() and any remaining references to e16 or m13, including in the files I haven't opened yet.

A test should build the factory through create() with a stub Provider and call get() twice. It should check that the stub's get() runs on each call and that the two CardViewModel instances are different.